ProfileTabsFragment still extends the untyped BaseDrawerFragment. That forces every hook (onBind, createPresenter, createBinding, getViewBackgrounds) to take a plain ViewBinding and cast it to ProfileTabsBinding by hand, and the view-state observer casts viewBinding too. Other drawer fragments in the app are being moved to the binding-typed base class with the renamed binding lifecycle hook. This screen should follow the same pattern so the compiler checks its binding type. Removing the casts keeps the profile tabs consistent with the rest of the app and stops a wrong binding from surfacing only as a runtime ClassCastException.

Today the profile tabs fragment gets its binding as a bare ViewBinding everywhere. createBinding returns ViewBinding even though it inflates ProfileTabsBinding. onBind immediately casts its argument before calling super. createPresenter casts to reach toolbarContainer, and getViewBackgrounds casts the receiver of its run block. The viewState observer reads viewBinding and does a nullable cast before toggling tabLayout visibility and submitting pageViewItems. Each cast is a spot where the compiler trusts me, and the whole pattern exists only because the base class isn't parameterised.

Sibling fragments such as HistoryTabsFragment and DriveFragment already extend BaseDrawerFragment with a binding type argument, and across the app the hook onBind is being renamed to onBindingCreated. So the fix is to declare ProfileTabsFragment as BaseDrawerFragment<ProfileTabsBinding>. Then I override onBindingCreated, createPresenter, createBinding and getViewBackgrounds with ProfileTabsBinding in their signatures and drop every cast. One option would be to keep the untyped base and just rename the hook, but that leaves the casts in place and diverges from the neighbours, so parameterising is the right move. With the casts gone, the androidx.viewbinding.ViewBinding import has no remaining user here and can go.

In the observer I switch from the cast of viewBinding to the typed binding property that the generic base probably exposes. HistoryTabsFragment already reads binding?.historyTabsViewPager, so it should be nullable in the same way. The null check has to stay, because the observer can fire when no binding exists. The existing comment also matters: the toolbar is assigned in createPresenter, and if that hasn't run before onBindingCreated, no copy listeners get attached. I'm not changing that ordering, only the signatures, so the behaviour should carry over. I still need to confirm the base calls the renamed hook at the same point it called onBind.

Other overrides in this file, such as the one returning null and the nav bundle accessor, need a look against the new base signatures. HistoryTabsFragment now overrides getNavBundle returning a non-null MainNavCmdBundle and navigate with Map<String, Any?>, so anything this fragment overrides must match. There is no new behaviour to test. The useful check is that the screen still inflates, the tab layout hides with a single page, toolbar copy listeners attach, and the tab layout and toolbar container backgrounds still follow the colour config.